The shared test helper can only click a child view by id inside a list row. A new membership-package test needs to click the whole row itself (selecting a price package), and other tests may want to inspect a row. The helper should lay out the list and hand back the row so callers decide what to do with it.

Right now the base test class has clickInRow(list, row, viewId). It measures the RecyclerView at 1080 by 1920 exactly, lays it out, finds the view holder for the adapter position, looks up the child with viewId, clicks it, and then idles the main looper. That covers the friend-settings button and the message agree button, but not a click on the row's itemView itself. In the VIP screen, the package is chosen by tapping the row in rv_price. I could add a second helper or a nullable viewId, but that bakes in more variants. Returning the laid-out itemView is simpler, and callers do their own findViewById, click, and idle.

The looper idle moves out of the helper, so every existing caller has to add ShadowLooper.idleMainLooper() after its performClick. That includes the accept-friend flow in this class and both tv_set clicks in FriendsTest. Otherwise the dialogs those clicks open won't be showing when confirm() or ShadowAlertDialog runs. A row that isn't laid out will still throw a NullPointerException, as it does today. The VIP test should check that tapping row 2 marks it selected and updates the package name.